In the crop screen, typing a width or height with surrounding spaces fails with "请输入正确宽高" even though the number is fine. When the input really is invalid, the toast appears but cropping continues with stale or default dimensions. Padded numbers should be accepted, and invalid input should stop the crop.

The guard already checks that both fields are non-empty after trimming, but the parse then calls Integer.valueOf on the untrimmed text. So an entry like " 300" passes the emptiness check and then throws NumberFormatException. The catch shows the toast and prints the stack trace, then falls through. The rest of the method runs with whatever width and height held before, which per the comment in the else branch are probably the last values used.

I'll trim before parsing so the parse matches what the guard tested, and return from the catch so a bad entry stops the operation instead of cropping with stale values. Checking the fields against a digit pattern beforehand would duplicate what the parser already does. Input that is still unparseable, such as letters, a decimal, or a value too large for an int, still lands in the catch, and now it stops there. A test should check that padded digits parse and that invalid text neither changes width or height nor starts a crop.